The coroutine lambdas in the settings, updates and installed screens, LoadSettingsCoroutine among them, are typed against the project's own two-argument function interface v3.e_2 and its `i` method, not Kotlin's standard two-argument function type. That keeps them out of the standard Kotlin callable contract. I want each of them usable wherever a regular two-argument Kotlin function is expected.

Today LoadSettingsCoroutine extends SuspendLambda and implements v3.e_2. Its entry point is `i(Object, Object)`, which casts the first argument to CoroutineScope and the second to Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Because the interface is v3.e_2 and not kotlin.jvm.functions.Function2, anything that dispatches through `invoke` cannot see the lambda. I could keep v3.e_2 and bridge it to `invoke` with an adapter. Implementing Function2<Object, Object, Object> directly and renaming `i` to `invoke` is simpler, and it puts the class in line with how the standard library expects suspend lambdas to look. The body stays the same, so how the lambda builds its frame and what it returns does not change.

The same swap is needed in MarkInstalling, CacheCleaner, LogcatCollector, CrashReportReader, LogcatCleaner, PublishUpdatesList, ToggleFilter, SearchQueryEffect and RemoveUpdateAction. Any caller that still calls `.i` on these objects, or casts them to v3.e_2, probably also needs a look. A test should check that calling `invoke` with a scope and a continuation gives the same result that `i` gave, and that the object is an instance of Function2.